Every module has to cast each setting back to its own type whenever it chains a description or a visibility condition onto it. OreESP, Nuker, Criticals, Notifier, SpeedMine and other modules all do this. The casts make every setting declaration noisy. They also hide a wrong cast until runtime. I want declarations such as a NumberSetting with a description, or a ModeSetting with a visibility condition, to keep their concrete type through the chain without a cast. The settings themselves must behave exactly as they do today.

Today a field like `range` in OreESP is written as `add((NumberSetting) new NumberSetting("Range", ...).describe(...))`. The toggles built in `kind` follow the same pattern with a `(BoolSetting)` cast. The cast is needed because `describe`, and probably `visibleWhen`, are declared on the shared setting base and return that base type. That erases the concrete type halfway through the chain, so `add` hands back a plain setting unless the caller casts. Every module pays this cost. Nuker, Criticals, Notifier and SpeedMine repeat it for every BoolSetting, NumberSetting and ModeSetting they declare.

One fix would be to override `describe` and `visibleWhen` in each setting subclass with a covariant return. That duplicates the same few methods in every subclass, and any new builder method would have to be copied again. Another would be to make `add` generic and cast internally. That only moves the unchecked cast somewhere less visible. I prefer to let the base setting type carry its own subtype as a type parameter, so the builder methods return the concrete type. `add` can then keep returning whatever type it receives. The setting classes change first. After that, every module's declarations drop their casts, including the modules not listed here that probably use the same pattern.

Chains take several shapes and all of them have to keep their type. Some call `describe` then `visibleWhen`, as in Criticals' packet-only options. OreESP's `fillOpacity` uses `visibleWhen` alone. Notifier's `leaving` and `friends` pass a method reference, `visualRange::get`. In `kind`, the returned BoolSetting is then given `addListener`, so that call must still resolve on the concrete type. Casts can be wrong without the compiler noticing, so a test should assign a described, visibility-gated NumberSetting, BoolSetting and ModeSetting to their own types with no cast. It should also check that `add` returns the same instance, with its description, default and visibility predicate intact.